Every dialog built on BaseDialog must override the window animation, layout params and gravity hooks, even when it just wants the plain defaults: no animation, the window's own params, centred. XieYiDialog, HomeDialog and SelectDialog all repeat this same boilerplate. Make these defaults inherited so such dialogs only declare their layout.

Right now BaseDialog declares getAnimResId, getLayoutParams and getGravity as abstract. XieYiDialog overrides them to return 0, null and Gravity.CENTER, and HomeDialog and SelectDialog carry identical copies. Per the class comment, the constructor applies gravity, params and animation only "when given", so 0 and null already mean "keep the window default". That makes these values the natural base behaviour, not something each subclass should restate. I'll turn the three hooks into concrete methods in BaseDialog that return 0, null and Gravity.CENTER, document that 0 and null keep the defaults, and drop the overrides and the now-unused Gravity and WindowManager imports from XieYiDialog, HomeDialog and SelectDialog. Only getLayoutId stays abstract, since a layout has no sensible default.

Any subclass that really customises these hooks keeps working, because its overrides still apply. Other BaseDialog subclasses probably still hold the same redundant overrides and need a look. A test should confirm that XieYiDialog still shows centred with no custom animation and unchanged window params.